Every RecyclerView holder still casts the result of the `$()` view lookup in `BaseRvHolder` by hand, e.g. `(ImageView) $(R.id.img_cover)`. The lookup already infers the view type, so these casts only add noise. The holders should read cleanly, with no casts and no change in behavior.

Holders like the one in `CollectionAdapter` declare fields such as `img_cover`, `tv_title`, `tv_price` and `cb_check`, each set by a cast on `$(R.id...)`. `OrderProgressAdapter` already assigns `$(R.id.line_top_vertical)` to a plain `View` field with no cast. That suggests `$` is a generic helper that returns whatever type the target field wants, which makes the casts redundant. I should still check the signature in `BaseRvHolder` before relying on that. I'm dropping the casts at the call sites instead of adding typed helper methods or a binding library, because this keeps the existing `$` convention and touches nothing else.

Behavior stays the same. The unchecked cast simply moves into `$`, so a wrong widget type in the layout still throws `ClassCastException`, at field initialization just as before. `PreferAdapter`'s comment that `tv_region_price` must be a `LineTextView` still holds. The same cleanup goes across all the adapter holders for consistency. There is no logic to test; compiling the project and inflating each list item once is enough.